ServiceType's getEntries() hands back a custom enums.EntryList. Other enums in the codebase use a mix of custom types, some with unclear names. Callers get no single, standard entries type to code against. ServiceType should expose its entries as Kotlin's standard EnumEntries, matching the other enums, so Kotlin and Java callers share one type.

Today ServiceType keeps a static $ENTRIES built once from values() through EntryLists.of, and getEntries() returns it typed as EntryList<ServiceType>. The comment says entry order follows declaration order. That type is local to the project and not the Kotlin standard one. Vendor uses the same pair, while DataSource, OrganizationLicence and ValueType use types with unclear names (re0.a_2, re0.c_2). So callers of getEntries() see different types depending on the enum. The fix is to build the field with EnumEntriesKt.enumEntries(values()) and declare the return as EnumEntries<ServiceType>. That keeps build-once caching and declaration order. I am not adding a wrapper around the old EntryList, since that would keep the split.

The field stays a raw type like those in Vendor, DataSource and OrganizationLicence. The static getter keeps its name, so only the return type changes for callers. Any caller that stores the result as EntryList, or calls methods only EntryList has, probably needs updating. That still needs a look across the project, and so does whether enums.EntryList can then go. A test should check that getEntries() returns every constant in declaration order and returns the same instance on repeated calls.